The category search screen no longer builds. Its code refers to views by names that do not match the ids in its layout, so the generated view binding has no such fields and compilation stops. Several other screens (withdrawal records, my second-hand list, project registration, service category) have the same mismatch. I want each screen to refer to the views its layout really declares, so the app builds again. Behaviour must stay exactly as it is: searching, paging, the hint, and the empty state should all work as before.

Right now this activity drives everything through its binding object. The search box feeds the keyword into requestMajorSearchList on refresh, on load-more, and in initData when a keyword arrives with the intent. A TextWatcher hides the hint when there is text and shows it when the box is empty. The editor action goes to onSearchAction, and a click handler is attached to the search/cancel control. When results come back, the code shows either the recycler and refresh layout or the no-data view, depending on whether dataList has anything in it.

The trouble is the names. The code uses searchInput, searchOrCancel, searchHintLayout and noDataContent, but view binding builds its field names from the ids in the layout XML. The ids there are probably search_et, goods_search_search_or_cancel_tv, goods_search_hint_ll and content_no_data. If so, the generated fields are searchEt, goodsSearchSearchOrCancelTv, goodsSearchHintLl and contentNoData, and every reference in this file fails to compile. The other activities have the same problem: recyclerView should be listview, emptyView and contentNoDataLayout should be contentNoData, and the included toolbar is reached as toolbar with tvTitleCenterName.

I could rename the XML ids to fit the Java instead, but I'd rather fix the Java. The ids are probably used in other places: R.id constants in the onViewClicked switches (SecondListActivity currently matches on R.id.add_button_layout, and ProjectRegistrationActivity on R.id.protocol_text), and possibly shared included layouts. content_no_data looks like a common empty-state view across several screens, so renaming it would spread to every screen that uses it. Changing only the binding references leaves the layouts and the resource ids alone.

Here, every use of each field has to change together. That means both requestMajorSearchList calls in the refresh listeners, the one in initData, the TextWatcher, the editor-action listener, the click listener, and both branches of the empty-state toggle. If I miss one, the build still fails. I also need to check that onViewClicked in this class switches on the id behind goodsSearchSearchOrCancelTv, and not some older id, or the click would do nothing without any error. contentNoData must be a plain View and not an include's nested binding, because setVisibility is called on it directly; that still needs a look in the XML. The other activities need the same treatment in the same pass, and further files probably have the same mismatch, so the whole module should be compiled rather than one class.

The logic itself stays as it is. The keyword is still read back from the box and trimmed, so the first request and later refreshes send the same text. Page 1 with isRefresh true still means the list is replaced. initRecyclerView is still called only when a keyword was passed in. I'm only changing which field each line refers to.

For checks, the first is that the project compiles. After that, a screen test should confirm a few things. Opening the screen with a keyword fills the box, hides the hint and fires the first request. Opening it without a keyword shows the hint and makes no request. Typing and then clearing text toggles the hint. An empty result hides the recycler and refresh layout and shows the no-data view. A non-empty result does the opposite. Tapping the search/cancel control still reaches its click handler.